The copier review view model exposes its LiveData as untyped values. Observers in the pending fragment therefore read page contents, error messages and approve/reject results without compile-time types. Each stream should carry the type it actually holds, so misuse is caught at build time.

Right now StCopierReviewViewModel declares copyPageListLiveData, reqErrLiveData, copyApproveLiveData and copyRejectLiveData all as MutableStateLiveData<Any?>. The pending fragment reads it?.content from the page list, passes the error value to ToastUtils.showToast, and the approve observer is described as reacting to codes like 200 and 10677. With Any? none of that is checked by the compiler. I want the page list typed as StProfileCopyResBean?, errors as String?, approve as Int, which is probably the response code, and reject as Boolean. That needs the import for StProfileCopyResBean. The agent link view model gets the same treatment for its list and error streams.

The posting sites in the view model's API callbacks probably need a look, so each one matches the new types. A non-null Int or Boolean must never be posted as null. The fragment observers mostly keep working, since they already use it?.content and pass it to the toast. A test should check that the page list observer handles a null first page by passing null to setList, and that the approve codes still route to the right tabs.